Every container test that exercises a seeded rule sets up the system method execution context by hand. Each one saves the previous context in a field, installs the system context before each test, and restores the old one afterwards. This boilerplate is copied from class to class and easy to get subtly wrong. I want a single shared, declarative way for a test class to run each test acting as the system user.

Today CreateNotificationsRuleTest keeps a `previous` MethodExecutionContext field. In a @Before it reads MethodExecutionContextTreadLocal.get(), then sets ContainerTestSupport.systemContext(). In an @After it puts `previous` back. The same twelve-odd lines and the imports for the thread local and MethodExecutionContext appear in TerminateLoanDeciderTest, the watchdog U6/U7 tests, ObligatoryFieldsTest and others. I could pull the two methods into a common base class, but that uses up inheritance and hides the setup. A JUnit TestRule returned by ContainerTestSupport keeps the setup visible at the field, composes with other rules, and keeps the save-and-restore logic in one place.

So ContainerTestSupport needs an actingAsSystem() that returns a TestRule. That rule should capture the current thread-local context, set the system context, evaluate the test, and restore the captured value in a finally block, so a failing test still restores it. Each test class then declares a public final @Rule field and drops its @Before/@After methods and the now-unused imports. A test should check that the system context is active inside a test and that the prior value, including null, comes back afterwards, even when the test throws.